The view holder for team-split player markets (home and away player lists) no longer matches the API of the teams odd view or of the multi-header market model. It still calls setter-style methods for multi-select, load-on-demand, header order and player filling, and it reads a `subtitle2` field for the away title and the outcome tags. It should bind the same market data the single-list player holder now uses, so team markets render their titles, tags and players the same way. Otherwise they fall out of step with the rest of the player market screens.

Right now `PlayerQuotationsTeamsViewHolder` configures `teamsOddView` through `setCanHaveMultipleChecked`, `setLoadOnDemand` and `setHeadersOrder`. It fills the players with `setPlayersQuotations`, and it uses `multiHeaderMarket.subtitle2` both for `awayTeamName` and as the `tag` stamped onto every outcome in `outcomesByChoice`. The sibling `PlayerQuotationsViewHolder` has already moved to the newer shape. It assigns `canHaveMultipleChecked` and `loadOnDemand` as properties, reads `label`/`subtitle` from the market, and fills players through `PlayerOddsGroup.fillPlayerViews`. The teams view now exposes its expandable layout and its name and title views directly. This holder is the one left on the old calls and the old field name.

I'll switch to property assignment for `canHaveMultipleChecked`, `loadOnDemand` and `headersOrder`. I'll use `subtitle` for both the away name and the per-outcome `tag`. Player filling will go through the static `PlayerOddsGroup.fillPlayerViews(teamsOddView, …)`, which needs a new import. I prefer that to adding a teams-specific fill method on the view. The helper wraps the map in a `LinkedHashMap` and passes `false` for the hide-empty flag, so every player in the market counts and the iteration order of the incoming map is kept. This holder passes `multiHeaderMarket.headers` explicitly rather than relying on the empty default. That matters because these are column-header markets.

The label/tag loop stays unconditional here, unlike the sibling holder, which only copies labels when an event is set. I'll leave that difference alone. A test should bind a market with a known `label`, `subtitle`, choices and headers, then check three things: the home and away names, that every outcome's `tag` equals `subtitle`, and that all players, including ones without odds, appear in the order they were given.